Our JSON model classes disagree on how they name their keys. BookingDetails uses one annotation, PassengerFlightInfo and ListenerHolder another, ContactInfo and PassengersListEntity still others. Gson serializes and parses these objects, but it ignores every one of these annotations. Keys that differ from the field name, such as "flight_id", fail to map, and any renamed field quietly breaks. All model classes should declare their keys in the form Gson honours, with every key text exactly as today. Empty-string checks should also use the project's one shared helper instead of a separate utility.

BookingDetails marks each serialized field with `@JsonKey(value = ...)`. That covers the flight ids, the seat codes, the meal, bag and check-in names and amounts, the allowBuy flags and the passenger name fields. Gson does not read `@JsonKey`, so today the keys only line up because each one happens to match its field name. The sibling models use yet other annotations: `@JsonField` with `name` or `value`, `@createPayloadsIfNeeded(IconCompatParcelizer = ...)`, and `common.FieldName`. For the snake_case "flight_id" key in PassengerFlightInfo and ListenerHolder, the field is `flightId`, so the stated key is probably not being honoured by Gson at all. That mismatch is the real bug. The mix of annotations is what hides it.

I'm standardising on `com.google.gson.annotations.SerializedName` because Gson is what actually does the mapping. I could keep each custom annotation and teach Gson about it with a field naming strategy. That would mean one strategy per annotation type, and nobody would be able to see which one applies where. `@SerializedName` is read directly, and it also keeps the key stable if a field name changes. So in this class every `@JsonKey(value = "x")` becomes `@SerializedName(value = "x")`, with the string untouched. The same swap happens in the other model classes, and the custom annotation imports can be dropped once nothing uses them.

Several key strings must stay exactly as they are, even where they look wrong. "seatCodeRuturn" is misspelled, but the payload on the other side uses that text, so fixing it here would break it. The casing in "mealweightDepart", "bagweightReturn" and "checkInweightDepart" must stay too. `seatObj` is declared `transient`, and Gson skips transient fields by default, so its annotation changes nothing in practice. I keep it so the class reads uniformly, and I leave the `transient` modifier alone. `editHolder`, `alpha`, `backgroundAlpha` and `checkedTextView` have no annotation and stay transient UI state. `isChooseReturn`, `title` and `gender` are private, which is fine because Gson reads private fields through reflection.

The second part is the empty-string checks in `buildListeners`. They call `TextUtil.isEmpty` on `nameBagDepart`, `nameBagReturn`, `nameMealDepart`, `nameMealReturn`, `nameCheckInDepart` and `nameCheckInReturn`. Elsewhere (KeyValueListDialog, SendMailDialog, RoomSlideFragment) the same check is moving to `StringUtils2.isEmpty`. It lives in package `o`, like this class, so no import is needed here. The conditions keep their shape otherwise: the odd ternaries comparing against 0 and 79 and the `amount > 0` guards stay as they are. I still need to confirm that `StringUtils2.isEmpty` treats null the way `TextUtil.isEmpty` does. Server responses can leave these name fields null, and a difference there would add or drop price lines.

Beyond the files already in hand, I need to search the project for any remaining uses of `JsonKey`, `JsonField`, `FieldName` and `createPayloadsIfNeeded` on model fields, and for remaining `TextUtil.isEmpty` callers. Once nothing references the old annotations or helper, they may be removable, but that needs a check first. If the release build shrinks or renames fields, the keep rules should be looked at so `@SerializedName` fields keep their annotation.

A test should serialize a populated BookingDetails with Gson and assert the exact key set, including "seatCodeRuturn" and the lower-case "weight" keys. It should assert that `seatObj` and the other transient fields are absent. It should also parse a payload with "flight_id" into PassengerFlightInfo and ListenerHolder and check that `flightId` is filled. For `buildListeners`, it should cover null and empty name fields, zero and positive amounts, and depart and return entries, and check the number and direction of the resulting PriceItems.